The score-tasks loader still builds its result with the old ScoreWaysInfo class, while the rest of the menu-info screens are moving to cleaner model names. The loader should build the renamed score model so this screen keeps compiling. Its comments should name the same class.

Today ScoreWaysLoadTask reads the get_waysinfo fields with AppUtils.optInt and passes them to a ScoreWaysInfo constructor: id, userName and level first, then max, maxGet, cur and scoreBy for each activity, then maxInfoGet, infoFinished and scoreByInfo last. It assigns the result to activity.scoreInfo. The model now exists as ScoreInfo, whose constructor takes the same 26 arguments in the same order. So the fix is a straight type swap, plus updating the comment that names the constructor. Keeping the long positional constructor, instead of moving to a builder, keeps this change small, in line with the parallel ResultStats rename in UserInfoLoader.

The risk is the one the comment warns about. Nearly every argument is an int, so a swapped pair would still compile. I check that the order matches ScoreInfo's parameter list exactly. The field declaring activity.scoreInfo, and every reader that called ScoreWaysInfo getters, probably need to move to ScoreInfo's getTaskN accessors as well. A test should feed a known JSON object through the loader and assert each task's target, value, progress and reward, plus isTask6Done.